The screen-state receiver hard-codes Android display values. It checks for display id 0, and it compares the display state against the raw numbers 1 and 2. Its local variable is called lockStatus, but it holds screen and display states: screen on, screen off, user present, display on and display off. A reader has to already know the platform's numbering, and the name points the wrong way. I'd like this class to use the platform's named constants and an accurate variable name. Behaviour and the codes passed to the listener must not change, so other code that relies on them keeps working.

Today onDisplayChanged returns early unless displayId equals 0. It also returns when the only display present is id 0. Otherwise it reads display 0's state. A state of 1 maps to code 4 and a state of 2 maps to code 3, and anything else leaves -1, which skips the listener. onReceive maps ACTION_SCREEN_OFF to 1, ACTION_SCREEN_ON to 0 and ACTION_USER_PRESENT to 2. The comments already say what 0, 1 and 2 mean in Android terms, which suggests the literals were never intentional. The local in both methods is named lockStatus even though neither method deals with the lock screen.

My plan is to swap the Android literals for Display.DEFAULT_DISPLAY, Display.STATE_OFF and Display.STATE_ON, which are the framework's names for those values. I will rename lockStatus to screenState in both methods. I will not name the outgoing codes 0 to 4 or the -1 sentinel. Those belong to this app's listener contract, and giving them names would mean agreeing on shared constants with whatever implements onScreenStateChange. That is a bigger and separate change.

Doze and unknown states still send nothing, and the single-default-display short-circuit still works the same way. The Display import needs a check so the constants resolve. Nearby files are getting the same kind of cleanup, for example Base64.NO_WRAP and AlarmManager.RTC_WAKEUP replacing raw numbers. A test should check that each broadcast action still yields 1, 0 and 2. It should also check that a default-display state of off or on yields 4 or 3, that other states and non-default display ids call nothing, and that a lone default display stays silent.